The in-call screen crashes in two situations. When the lookup service returns an error message that spans several lines or is empty, reading that message fails and the user never sees a proper error. When no caller information is available for a call, filling in the caller's name and number fails. Both cases should degrade gracefully and not crash.

When the request result contains "<error>", the code pulls the message out with the pattern "<error>(.+?)</error>", calls find() without checking what it returns, and then calls group(1). Without DOTALL the dot does not match line breaks, and "+" needs at least one character, so a message with newlines or an empty error element gives no match. group(1) then throws IllegalStateException where an ApiException was meant. I'll switch to "(.*?)" with Pattern.DOTALL so any content between the tags matches, including nothing. The unchecked find() still relies on the closing tag being present, which is worth a second look.

In the caller display code, callerInfo is dereferenced for its name and for contactId, so a null callerInfo crashes. I'll treat null the same as an empty name, so it goes down the unknown-name and number path, and guard the contactId use. The numberLabel read above that probably needs the same check, and callers that can pass null still need a look. Tests should cover a multiline error, an empty error, and a null callerInfo with and without a number.